When a history entry points at an app that has since been uninstalled, tapping it from the background path (the broadcast tap) should not try to start anything. It also should not bump the entry's usage count, because that would inflate history for something that never actually launched.

The existing test in BackgroundTest sends the tap broadcast and then runs Start.settle(). It checks that the maps component is the next started activity and that the first HistoryItem's count is 2. Nothing covers what happens once the target disappears. In that case the launch probably fails or throws, and the count probably still goes up. I want the tap handling to check whether the activity can be resolved before it starts it and before it records another use.

To test this, I extend the same test. After the successful launch, I clear the intent filter for the maps activity and remove the com.example.maps package. I also turn on checkActivities(true) so Robolectric refuses to start intents it cannot resolve. Then I send the same tap again and settle. The test should show that no activity was started, using assertNull on getNextStartedActivity, and that the count is still 2. That is why assertNull needs to be imported.